The weak Wi-Fi to LTE handover notice in SecErrorDialogActivity leaves the activity running when the user dismisses the dialog with back or an outside tap. On the toast path it never finishes at all. The user is left with an empty, invisible activity on top. The activity should close however the notice ends.

Right now, for DIALOG_TYPE_WIFI_TO_LTE_HANDOVER, the activity builds an AlertDialog whose button listeners are its only route to finishing. Cancelling the dialog skips those listeners, so nothing calls finish and the transparent host activity stays around. The else branch shows the usa_vzw_volte_weak_wifi_toast toast and then simply returns. I'll add an OnCancelListener on the builder that calls SecErrorDialogActivity.this.finish(), and call finish() right after the toast. The toast is an application-level window, so it should probably still show after the activity goes away.

I'd rather use a cancel listener than make the dialog non-cancelable. Back and outside taps should keep dismissing the notice; they just need to take the activity down with it.

In CallDialogActivitiesTest I'll launch the activity with the handover type through Robolectric, cancel the shown dialog, idle the main looper, and assert isFinishing().